The search filter strips trailing spaces from what the user types. Because the filtered text is probably written back into the field, a user can't type a space between words: the space vanishes at the end as they type. Leading spaces should still be dropped, but trailing spaces kept.

Right now stringFilter removes every character outside 0x20–0x7F with the regex, then calls trim(). trim() drops every character at or below U+0020 from both ends. The regex already removes every character below 0x20, so here trim() only removes leading and trailing spaces. The trailing side is the problem. The filter probably runs on every keystroke in this TextWatcher, so a space typed at the end is gone before the next word starts. Multi-word queries become impossible.

Removing only leading spaces with replaceFirst("^ +", "") keeps the intended cleanup at the start and leaves the end alone. I'm not dropping the trim entirely, because a leading space in a search box is almost always noise. I'll update the method comment to match.

Tests should pin down these cases:
"ab " keeps its trailing space.
"  ab" becomes "ab".
"a\tb" becomes "ab".
An all-space input becomes empty.